The rotator drum's angle callback rounds angles through a helper that lives in a lazy-evaluation module in the numbers package, which is an odd home for it. Rounding should come from the shared rounding utility, so the drum's two-decimal behaviour stays the same and the dependency makes sense.

In kind 0, RotatorDrumCallback takes the incoming float, rounds it to two places with LazyKt.roundTo(2, angle) and stores it in owner.lastAngle. It then calls RotatorDrumView.updateTitle and invokes getOnValueChanged with the stored value. The rounding is fine. The problem is that it depends on numbers.LazyKt, a lazily-named helper unrelated to rounding, when the project probably has, or is gaining, a dedicated RoundKt in util. I am switching the import and the call to RoundKt.round(2, angle) and keeping the same argument order, places first and value second.

I am not inlining Math.round arithmetic here, because a shared helper keeps every caller rounding the same way. Other users of LazyKt.roundTo probably need the same move. I still need to check whether round's half-way and negative-value rounding matches roundTo. A test should pin down that 1.23456 stores 1.23 in lastAngle, that the title update happens before listeners are notified, and how negative angles and exact halves such as 1.005 round.